The remote input screen misbehaves across repeated use. After one long hold, every later hold repeats at the fastest rate straight away instead of speeding up gradually. Pressing a key again before an earlier long-press timer fires can leave several repeaters running, so keys get sent too often. A scroll in one gesture still affects how the next touch is treated. Closing the screen closes the input session only for one input type, so a session can stay open. Each hold and gesture should start fresh, and leaving the screen should always end the session.

The repeat loop in mSpeedRunnable sends the key, increments mDurationnumber, and reposts itself with a delay of DURATION divided by that count. The class only ever raises the counter, so the acceleration from one hold carries into the next, and later holds run at about 133 ms at once. The fix belongs in the REMOTE_LONGPRESS case, where a new mSpeedRunnable is built for a hold. Setting mDurationnumber to 0 there gives every hold the same ramp. Resetting it in onLongEnd would also work, but the message case is the one place that always marks a new hold, however the previous one ended.

The key-down path sends the delayed REMOTE_LONGPRESS message, 500 ms out, without clearing anything. A quick second press can therefore queue a second message, or leave an older runnable still reposting itself. Calling removeCallbacksAndMessages(null) on mLongPressHandler first means at most one pending long press and one live repeater. The handler's other uses probably need a look, to be sure nothing else queued on it must survive a key press. In onDown, mIsScroolEvent is never cleared, so I reset it to false at the start of each gesture.

For finish(), the call to stopInput is guarded by mInputType == 1. If the type changes while a session is open, the session is never closed. I want to call stopInput every time. That is only right if stopInput really does nothing when no session is open, and that still needs checking. mInputType stays reset to 0 afterwards. Tests should check that a second hold starts at the 2000 ms delay again, that two quick presses give one repeater, that a tap after a scroll is not treated as a scroll, and that calling finish() twice closes the session only once.